Error reports from the UI code are sent with bare numeric codes such as 50, 105 and 107. Readers cannot tell what these codes mean, and codes can drift between call sites. Every reporting call should state its error class and error number by name, and the codes sent should not change.

In the rate-app click handler, the inner failure when opening a page reports class 50 with number 107. The outer catch reports 50 with 105. Both calls send e.getMessage() and a deepToString of the stack trace. The same class 50 appears in the feedback listener and in the settings screens with 106, and the login fragment uses 70 with 101 for Facebook errors. This suggests 50 means UI, 70 means Facebook, 105 a generic exception, 106 a PackageManager NameNotFoundException, and 107 probably ActivityNotFoundException. I'll use ErrorReportIntentService.ErrorClass.UI with ErrorNumber.ACTIVITY_NOT_FOUND_EXCEPTION and ErrorNumber.EXCEPTION. The other call sites get matching names.

This only stays correct if each named constant resolves to the same integer that was sent before. I still need to check that the sendErrorReport signature accepts these constants. I also want the never-show flag to still be set after either catch. A test should pin each constant's value and check that the report sent from each path carries identical codes.